The Section value class, along with the other data and argument classes, calls its null checks and equality comparisons through an opaque helper, g.k.b.d_2. Nobody can tell from reading them what these calls do. They should read as the standard Kotlin null-check and equality helpers so the classes are understandable and maintainable, with behaviour unchanged.

Right now Section's constructor passes name and icon to g.k.b.d_2.e together with the parameter name, and equals compares name and icon with g.k.b.d_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. That is unclear from the names alone, though, and should still be confirmed against the helper itself. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't write the checks out by hand with Objects.equals and explicit throws, because the standard helpers keep the exception type and message form that Kotlin callers already expect. The parameter-name strings stay exactly as they are.

The same swap applies to Body, Title, TitleWithSection, Bookmark, the repositories and the fragment-args classes, and probably to other files that call this helper. After that, remaining references to g.k.b.d_2 need a search. Tests should check two things: passing a null name or icon still throws, and equals still treats two Sections as equal only when all four fields match.